Several Robolectric test classes simulate the back key by hand, each calling onKeyDown with a new back-key KeyEvent and then settle(), and one even keeps its own private helper for it. The upcoming home-screen tests need the same step. Pressing back should be a single shared step that every test can reuse.

Right now AppTestBase offers click(View), which performs the click, asserts it was handled, and calls settle(). There is no matching step for the back key. So CinemaTest, MapTest and CompanyTest each send KEYCODE_BACK through main.onKeyDown with an ACTION_DOWN KeyEvent and then call settle(). TransferSystemTest wraps the same two calls in a private back(). The new HomeTest needs it too, and one more copy would be wasteful.

I'll move that private back() into AppTestBase as a protected method, sitting next to click so both read alike. Unlike click, it has to be an instance method, because it uses the activity field main. The base class then needs the KeyEvent import. After that, TransferSystemTest drops its private copy, the other three tests call back(), and each drops its own KeyEvent import. It is a pure refactor: a test passing before should behave the same, and HomeTest exercises the helper by going back to the home screen and swiping again.